The quick-purchase "change recipient" request sends the recipient name and address into the query string exactly as typed. Any address or name containing '&', '=', spaces or Chinese characters can break the request or reach the server garbled. Both fields should arrive intact.

Right now QuickChangeRequest's toString appends every non-null field as "&name=value", and addressee and address go in raw. These are free text the user types, so a '&' or '=' inside them would split or corrupt the query, and non-ASCII text probably gets mangled in transit. Fields such as selState and mobile are constrained values, so I leave them as they are and only encode the free-text ones.

I use the existing HttpUtil.encode helper rather than calling URLEncoder directly. That keeps this class consistent with the other request beans I'm updating in the same pass, such as AddressAddRequest, QuickAddRequest and LoginRequest. The null checks stay, so absent fields are still skipped. A test should build the request with an addressee and address containing '&', '=', a space and Chinese characters, then check that the query string keeps each value as a single encoded parameter that decodes back to the original.